The fragment that hosts the negative-balance protection flow still depends on the older view-binding base class and on the separate `BindingRegistry` inflater cache in `yu`. Other fragments use their own copies of that setup. It should use the shared core presentation base fragment and the core `Binding` inflater cache, so every fragment looks up binding inflaters through one place.

Today `NegativeBalanceProtectionFlowFragment` extends `DaggerViewBindingFragment` from `com.miralio.commons.ui.viewbinding`. It builds its inflater inside a `run` block. That block checks `BindingRegistry.inflaters` for `ValriRoFlowBinding`. If nothing is cached, it looks up the static inflate method by reflection, wraps it in a lambda, and stores the lambda back in the registry. The logic is fine. The trouble is that the base class and the cache live in the old locations, while sibling fragments are moving to `com.miralio.core.presentation.di.DaggerViewBindingFragment` and `com.miralio.core.utils.Binding`. Leaving this fragment behind means the old packages can't be retired. It also means this fragment's cached inflater would sit in a different map from the others'.

The smallest fix is to swap both imports and point the two `inflaters` accesses at `Binding`. I'm keeping the explicit cache-check block rather than rewriting it to `getOrPut` like some siblings. Behaviour stays the same, and the near-identical `FlexibleHmrValriRoFlowFragment` keeps the same shape. Some siblings called `BindingRegistry.bindingInflaters`; they have moved to `Binding.inflaters` as well. Before dropping `yu.BindingRegistry`, I still need to check for leftover references elsewhere. A test should confirm the fragment inflates `ValriRoFlowBinding` and that a second creation reuses the inflater cached in `Binding.inflaters`.